The gallery screens each load their drawables with the same two-pass reflection routine, but the local variable names differ from screen to screen and some say nothing about their job (f, is, count2, temp, bundle). That makes the copies hard to compare and maintain. The names should be consistent and descriptive, with no change in behaviour.

In this activity, GetDrawableImage reads R.drawable's declared fields into an array named f. A first pass counts fields whose names start with "map", and imageAdapter.myImageIds is sized to that count. A second pass keeps a running position, count2, which starts at -1 and is incremented before each store. The store is guarded by count2 < myImageIds.length. The name count2 reads like a second count when it is really a write position, and f is a poor name for an array of fields. I will rename f to fields and count2 to index. The sibling activities use the same renames (is to fields, temp to index), and the photo gallery's loop counter becomes i, so all the copies read the same way.

I am not merging the copies into a shared helper. The prefixes and surrounding code differ slightly between activities, and this is meant to be a pure rename. Nothing about the logic changes: the -1 start, the bounds guard, the res = 0 fallback when a field cannot be read, and the unspecified order from getDeclaredFields all stay as they are. A test only needs to check that myImageIds still holds every "map" drawable id, the same as before the rename.